Photo tiles in the pin form should show the picked photo with rounded corners, but the corners come out square. The cropping layout only works when it has a background. It should clip its children to its shape whether or not a background is set.

FNCropRelativeLayout clips in its draw override. When shape isn't CropShape.NONE, it calls canvas.clipPath with clipPath (using Region.Op.DIFFERENCE when difference is set) before super.draw, so every child is clipped too. The catch is that a ViewGroup starts with willNotDraw set. With no background, the framework probably skips draw() and calls dispatchDraw directly. My override then never runs, and the thumbnail is drawn unclipped with square corners. Clearing willNotDraw with setWillNotDraw(false) in all three constructors makes the framework route through draw() again.

I could move the clipping into dispatchDraw instead. But the current code deliberately clips in draw() so that any background is clipped as well, and I want to keep that. I'll update the comment so the dependency on the constructors is clear.

The test should decode a real photo into a media tile in the form and render the tile into a bitmap with native graphics. It should then probably check that a corner pixel of the rl_item crop area is not the photo colour while the interior is.